The language, theme and token flows are each wrapped around DataStore data with the generic coroutine flow builder. Their mapping should instead go through one wrapper owned by the storage layer, so every store reads its values the same way while subscribers keep receiving the same Language, ThemeMode and token values.

Today AppSettings builds language and theme, and TokenStore builds tokens, with flow<Any?>. Inside each block, the DataStore data is collected into a MappingCollector wrapping the builder's collector, with selector 1, 2 or 3. A map step then casts the result to Language, ThemeMode or TokenRecord?. All three repeat the same pattern. Each relies on the generic builder's collector being what MappingCollector receives as `this`, which probably means the builder's own checks also run on every forwarded value. I am moving this to a MappingFlow type in app.storage, next to MappingCollector, so the wrapping lives in one place. The casts and selector numbers stay as they are.

The other option is to keep the generic builder and only tidy the call sites, but that leaves the collector wiring spread across every store. I need to confirm that the block's receiver in MappingFlow is still a FlowCollector that MappingCollector accepts, and that the flow stays cold, so each subscriber collects the DataStore afresh. The import of the flow builder goes away in both files. Tests should check three things: language and theme emit the mapped enum values, tokens passes a null TokenRecord through, and a second collector gets its own stream.